When a user clears all selections after submitting a non-empty list, the previous supported-bets lookup keeps running. It can then fill in bet groups for the old selections, and the "checking" state stays stuck on. An empty list should reliably leave no result and no loading indicator.

Right now callFixtures always sets _isCheckingJalvedor to true and resets _supportedBets to null. It cancels validationJob only inside the non-empty branch. So with an empty list, any job launched for an earlier list is still alive. That job can later write _supportedBets for stale selections. The comment already promises that, with no selections, _supportedBets stays null, and that promise can break. The checking flag also goes to true even though nothing is launched, so nothing may ever clear it. The clearing would probably happen inside the launched job, which I should confirm.

I'll move the cancel ahead of the emptiness check so every call cancels the previous collection. I'll set _isCheckingJalvedor to selections.isNotEmpty() instead of true. Cancelling a null or already-finished job is harmless. Tests should cover two cases. First, a non-empty call followed by an empty call before the flow emits ends with _supportedBets null and the checking flag false. Second, two non-empty calls in a row still keep only the second result.